AppInfoBinding2 can only be built when someone hands it every view. Nothing creates it from a root view that has already been inflated, which is how DataBindingUtil asks a binding class to be made. So the layout cannot be bound through the usual data-binding entry point. It should be possible to build it from the root view and an optional binding component, with its views found and bound automatically.

Today AppInfoBinding2 has one constructor. It takes the binding component, the root, and five views (title, subtitle, two buttons, value) and passes them to AppInfoBinding. No code path finds those views inside the inflated hierarchy. I mean to add a public constructor taking a root and a nullable DataBindingComponent. It calls mapBindings on the root with eight slots, no includes table, and sViewsWithIds. It then hands the resulting array to a private constructor that picks each typed view by index: 7 for title, 1 for subtitle, 4 and 3 for the buttons, 2 for value. I split it this way because Kotlin cannot run mapBindings once and reuse its result inside a single delegation call. The sibling bindings use the same pattern, so this class stays consistent with them.

In the private constructor I clear the binding tags on the tagged views and on the LinearLayout at slot 0. Slot 5 is an included layout. It may be null, so I bind it with IncludedLayoutBinding only when it is present. After that I set the root tag and call invalidateAll so the first bind runs fully. A test should inflate the layout and check three things: each property is the expected view, the tags are cleared, and a missing include does not crash.